The product detail fragment is harder to read and maintain than it should be. It is full of casts that do nothing: on string arguments to StringUtils.isEmpty, on the result of split, on comment tags, and on the first banner entry. A local in the coupon and shop-discount reply handlers is misspelled "stutas". The coupon and discount links open WebWrapActivity with a bare action code of 9, which gives no hint of what it means. I want this cleaned up with no change in behaviour, so later edits to this screen are less error-prone.

Today the fragment works, but it reads badly. When the coupon row or the shop-discount row is tapped, it starts WebWrapActivity with the URL in "oid" and a literal 9 in "action". A reader has to open WebWrapActivity to learn that 9 means a coupon or ad detail page. If that activity ever renumbers its actions, these two call sites would go stale without any warning. I want both call sites to refer to a named constant on WebWrapActivity, ACTION_COUPONAD_DETAIL, instead of the number. Before I switch, I need to confirm that this constant resolves to the value the activity actually handles for this page, so the intent it receives stays the same.

The casts are noise. StringUtils.isEmpty is called with a String that is cast to CharSequence, in the activity-name check before the countdown and in the artid check. A String already is a CharSequence, so the cast adds nothing. actype.split(",") already returns String[], so that cast goes too. The comment-tag loops cast each element of getComtag() to CommentTag, and the banner code casts swiper.getData().get(0) to FloorSwiper. Those two are only redundant if the lists are declared with those element types. I expect they are, probably List<CommentTag> and a FloorSwiper-typed list, and the compiler will tell me if not. Once the CommentTag cast is gone, its import is unused, so I drop it.

Next is the misspelled local "stutas". It appears in both the coupon reply and the discount reply, and I rename it to status in both. The comparison against 1 stays exactly as it is. The rest of those handlers does not change: title, wap_url and price_text are still read the same way, and strCoupURL and strDisURL are still filled in the same order.

For edge cases, a null aname or artid behaves as it did before. The cast never checked for null, and isEmpty still takes the same path. The rmtime > -1 bound and the countdown from server time are untouched. The same goes for the positional mapping of actype onto actname and the check that addesc matches digits, '|', digits. If a cast were removed where the declared type is raw or wider, the change would not compile rather than misbehave, so the build itself is my main check.

The same kinds of cleanup apply elsewhere. There are CharSequence casts around StringUtils.isEmpty and adapter getData() casts in the order confirmation screen. The article detail screen has reply-element casts and a misspelled "fristItem". The long article screen has the "issure" field and a literal 10 for the comment page size. I'll treat those consistently in the same pass, but in this fragment I keep to the casts, the unused import, the rename and the action constant.

A test should pin down that nothing observable moved. Tapping the coupon or discount row with a non-empty URL should start WebWrapActivity with that URL under "oid" and the same action value as before. A reply with status 1 and a price text should still fill the row, and any other status should leave it alone. The comment tag chips should still show each tag's name.